The Robolectric test suite repeats the same small bits of setup in several test classes. Turning a started-activity intent into its target class name is written out by hand in many places, and some classes keep their own private copy of a helper for it. Embedding MenuFragment in a bare FragmentActivity is also copied verbatim into at least two tests. The tests should share one definition of each, so the assertions read plainly and a change to how the fragment is hosted only has to be made once.

Right now OrderFlowTest and AdminTest each declare a private extension, Intent?.target(), that returns this!!.component!!.className. StartTest and MainScreenTest don't use it and spell out next()!!.component!!.className inline. The menuFragmentAddsTappedItemsToTheCart test in OrderFlowTest builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(), adds a new MenuFragment to android.R.id.content with commitNow(), and then calls idle(). MenuLoadFailureTest does exactly the same thing. That is duplication and nothing more, and the copies could drift apart.

I'm moving target() into the shared test helpers file, next to launch() and next(). Making it top-level lets every class use it, and the private copies in OrderFlowTest and AdminTest go away. Because it is an extension on a nullable Intent, calls like user.next().target() work without an explicit !!. The nullness check still happens inside the helper, so a missing intent still fails the test the same way. I'm also adding hostMenuFragment(), which runs the host setup and returns the fragment. OrderFlowTest only needs requireView(), and MenuLoadFailureTest needs both the view and the toast that appeared while the fragment loaded, so returning the fragment covers both cases. I'm using fully qualified names inside the helper so the helpers file doesn't pick up imports it wouldn't otherwise need.

With those helpers in place, OrderFlowTest no longer needs its imports of FragmentActivity, MenuFragment or Robolectric, and MenuLoadFailureTest drops the same three. I still need to check that the helpers file already imports Robolectric and idle, and that nothing else in these classes uses the imports I'm removing. Behaviour doesn't change, so the existing tests are the check: they should pass exactly as they did before.